Calls to `get` that are compiled after it gets an `:inline` expansion keep running the fn instance captured at load time. Redefining or rebinding the var's root is not picked up by those callers. Inlined calls should go through the var, so they always reach the current root.

Today the load code binds the `get` var's root to a new `event$get` instance. It then uses alter-meta!-style invocation through `const__19` to attach the `:inline` entry, and that entry is a second, separate `new event$get()`. The old comment says get is registered as its own inline expansion. Because the expander is a distinct instance, any later change to the root leaves it untouched. Worse, an `:inline` function is meant to return a form, not to be the implementation, so using the implementation itself as the expander is wrong in kind.

I'll make the expander `(partial list (var britevio.op0003.event/get))`, built at load time through `RT.var` for clojure.core's `partial` and `list`. Expanding `(get x y)` then yields `((var britevio.op0003.event/get) x y)`, which dispatches through the var on every call, and I'll rewrite the comment to say so. The related init code for fillrect, oau, the street model and util03 gets the same treatment. A test should rebind the root of `get` after code has been compiled with the inline form, and check that the call reaches the new function.